In the team order details list, rows that scroll out and come back can show another order's merch items. After scrolling, each row should still list its own items, such as the ¥78.00 apples as "5斤装 x2" and the nuts as "30袋装". Wrong items mislead members about what was ordered.

TeamsDetailsAdapter already calls holder.mTeamsDetailsPackAdapter.update(entity.merchtype) on every bind, so the nested adapter gets the right data. A recycled row still shows the old items, though. The likely cause is that a row which has left the window has a nested list that no longer reacts to its adapter's change notification, so it never redraws. Giving the nested list a fresh adapter per bind would also work, but that discards the reuse the existing comment is built around. The lighter fix is to call requestLayout on holder.mPackList after update, which forces the nested list to lay out again with the new data. I also need to update the comment so it explains why that call is there.

The test needs to scroll, not only check the first screen. It scrolls a few times and reads the texts after each scroll. Whenever "¥78.00" appears, the two texts three and two positions before it should join into "5斤装 x2". Whenever "每日坚果30袋" appears, the next text should be "30袋装". At the end the test asserts that "2024-05-03" is shown, which proves the list really scrolled far enough to recycle rows.